HSSP sessions have no way to intercept printer traffic. Deployments that want print requests and host print replies routed through an external print service can't set this up, because the manager has no settings for it. I want jsapi.ptrinterceptionmode, jsapi.ptrinterceptionurl, jsapi.ptrinterceptionheader, jsapi.ptrinterceptionsignature and jsapi.ptrinterceptioncasesensitive to be read from the configuration, written to the startup log alongside the other jsapi settings, and readable by session code. The interception should only come into play when a print-service URL is configured. The three on/off settings should be off unless they are set explicitly.

Right now SABREManager reads a fixed set of jsapi.* properties from m_settings during initialisation. It keeps each one in a private static field, logs it in the block that already prints jsapi.client2hostfilterplugins and jsapi.host2clientfilterplugins, and exposes it through a static getter such as getHostToClientFilterPlugins(). Nothing in that set covers printer interception. The session side is getting a printer filter chain that sits between the client-to-host send path and the host reply dispatch. That chain needs somewhere to read its configuration, and the manager is where every other session-wide knob lives.

I'll follow the existing pattern and not invent a separate config object. That means five private statics, loaded right after the filter-plugin properties, and five public static accessors next to getHostToClientFilterPlugins(). The mode and URL stay plain strings and default to null when absent, which matches how client2HostFilterPlugins behaves. The URL being null is the signal that interception is off, because the filters join HSSP sessions only when a print-service URL is set. I'll leave that as a null check for callers rather than adding a separate enable flag, since an extra flag could disagree with the URL.

For the three booleans (header, signature, case sensitivity) I parse with a default of "false", using the same new Boolean(...).booleanValue() style the file already uses elsewhere. That way a missing property means disabled. Any value other than a case-insensitive "true" also means disabled, and that is the behaviour I want to be explicit about. The mode string is stored as-is and isn't validated here. Whatever interprets it, probably the printer filter code, has to cope with null or an unknown value, and I still need to check that it does.

Each of the five values gets a Log.info line in the same "jsapi.name:" + value form, so support can see the effective interception settings at startup. Callers also need attention. HSSPSession will consult these getters when it builds its filter chain on the first send, and the printer package will read them for its request and response handling. Both still need to be checked against these names. I'm not changing any existing property or getter.

A test should load settings that include each property and confirm the getters return those exact values. It should also load settings that omit all five and confirm the mode and URL come back null and all three flags false. A value like "TRUE" should read as true and "yes" as false. At the session level, a test with no URL configured should show that messages go to the host unchanged, with no printer filters involved.